The pager's placeholder page misbehaves once its view is torn down and rebuilt, for example when the pager drops and restores an off-screen page, or when state is restored. The page it already loaded is tied to a container whose id changes on every rebuild, so the child is not put back where it belongs. A switch event can also arrive while no view exists. The loaded page should reappear in the same place after the view is rebuilt, and loading should only happen while the page is actually shown.

Right now LoaderFragment subscribes to PageSwitchEvent in onCreate, so it hears events for its whole life, view or not. When an event arrives with no view, load() sets loadPending, and onViewCreated replays it. The content FrameLayout gets its id from View.generateViewId(), and the child is added to getView().getId(). Every time the view is recreated the container gets a new id. The child fragment manager still holds the loaded fragment under the old id, so on restore it looks for a container that no longer exists.

I want a stable container id, R.id.loader_content, used both when the FrameLayout is built and in the add transaction. It also has to be declared as an id resource. I will move the subscription into onViewCreated, so events are only handled while a view exists. That makes the loadPending flag and the getView() null check pointless, so both go. I prefer this to keeping the deferred-load flag: with a fixed id, the restored child finds its container, and no replay logic is needed.

There are edge cases. An event sent before the view exists is now simply not heard, so I still need to confirm that callers fire the switch for the initial page after the pager's views are up. Subscribing in onViewCreated also means a new subscription on every view rebuild. I still need to check whether SimpleFragment's addSubscription releases subscriptions at onDestroyView or only later. If only later, handlers would stack up. A test should drive a pager through its pages and assert that each LoaderFragment's loadedFragment becomes the expected page class. It should also check that the page survives its view being destroyed and recreated.